Reading analytics user properties means casting at every call site. `RbcMetricsAnalyticsTool` uses `as? String`, which quietly turns a wrong-typed value into null. `SentryAnalyticsTool` uses `as String?`, which throws. Property lookups should return the declared value type, so consumers read values directly and mistyped values cannot slip through.

In `RbcMetricsAnalyticsTool`, the config copy reads `RatToken`, `ReceiptRat`, `SessionId` and `UserUuid` from `properties` and applies `as? String` to each. If something other than a String is stored under one of those keys, it becomes null and wipes the field already held in the config. The comment there even documents that behaviour. Sentry handles `AppId` with a hard `as String?` cast instead, so the same kind of mismatch crashes there. The casts exist because the lookup does not carry the value type. I'd rather type the lookup by key, so each `AnalyticsProperty` declares its value type and the indexer returns it. That is better than patching each cast site one at a time.

With that in place, the casts go away here and in Sentry. The only case left is a missing key, which still yields null and overwrites the config field, and I'll reword the comment to say so. The property and key definitions and any setters have to change alongside so that only correctly typed values can be stored. Tests should check that each string key comes back typed, that a missing key gives null, and that the Sentry user id follows `AppId`.